The playlist manager code is hard to read. It uses bare literals where named constants exist: a plain 0 for the shared-preferences mode and a cast `(long) 0` for the max-age extra. The local array of playlist file names is called "codes", which hides what it holds. The public accessor for the "com.IxriVia.sansinternet.Audio550924.PlaylistManager." string is named and documented as if it only served preference keys, but it is the prefix for the manager's actions and broadcasts. Please bring this class in line with the cleanup of the sibling playlist managers, with no change in behaviour. Callers should use the accessor under the name `getPrefix`.

This class calls `getSharedPreferences(PREFERENCES_NAME, 0)` in two places: the static `getStatus` reader and the private `setStatus` writer. The reader of that line has to know that 0 is the private mode. `createLoadIntent` puts the max-age extra as `(long) 0`. The cast is needed so that the long overload of `putExtra` is chosen, but it reads as a workaround. The other playlist managers are getting the same treatment. One of them already uses `Context.MODE_PRIVATE` through a fully qualified name. Another explains in a comment that a max age of 0 turns off the staleness check. This class should look the same as they do.

The literal swaps change no values. `Context.MODE_PRIVATE` is the Android constant for 0, and `0L` picks the same long overload of `putExtra` that the cast picked. Stored preferences and the extra type read by the loading side therefore stay as they are. `Context` is already used in the `createLoadIntent` signature, so the unqualified name resolves without new imports.

The rename from `getPreferenceKeyPrefix` to `getPrefix` is the only change that reaches outside this class, because the method is public static. I could keep the old name as a deprecated alias, but nothing here suggests outside consumers, and the sibling cleanups rename members outright, for example `isSaving` to `isSavingOrExpanding`. So I rename it directly and fix every call site. Those call sites probably build action or broadcast strings, and I still need to look for them across the project. The method's return value stays the same literal. I reword its Javadoc to say it is the prefix of this manager's actions and broadcasts, and I keep the note that it equals `PREFERENCES_NAME` plus a trailing dot. I should confirm that note still holds rather than assume it.

In the expand branch, `compiledPlaylistCodes` holds the result of `res.getStringArray(filesResId)` and is passed first to `expander.expand`. Calling it `compiledPlaylistFiles` matches its resource id. It also matches the rename from `playlistMIDIFiles` to `playlistFiles` in the 551096 manager. The name is local, so only its declaration and its single use change. The neighbouring titles, descriptions and track-types arrays keep their names and argument order.

A test should pin down that behaviour is unchanged. An intent from `createLoadIntent` should carry the filename and a max-age extra that reads back as a long 0 through `getLongExtra`. `getStatus` should return UNKNOWN on a fresh preferences file. After the service writes a status, `getStatus` should read the same status from the same preferences name. `getPrefix` should return exactly the string the old accessor returned. A full build then confirms that no caller of the old accessor name is left.